The info-item binding, and several sibling binding classes, cannot be used through the normal data-binding flow. They call base-class methods under short, unclear names instead of the framework's lifecycle methods. They refer to an included selector binding by a type and setter that no longer match that layout. They also offer no generic way to assign variables by id, so adapters that bind rows by variable id cannot fill them. The wanted outcome is that each binding works with the standard data-binding lifecycle, binds the included selector correctly, and accepts its variables by id.

Today InfoItemBinding2 inflates a root ConstraintLayout, a title TextView and an included item at binding index 2. It keeps three dirty bits plus a font bit. The constructor calls b(item), a(root) and j(). The setters call a(slot, model), a(id) and super.f(). The overrides are named a(int, Object, int), c() and d(). None of these match what ViewDataBinding actually defines, which is setContainedBinding, setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. As written, the class does not override the framework's hooks, and rebinding would never reach its logic.

The included item is typed as InfoItemDiscreteBinding and receives setInfoModel. The layout it includes is really the discrete selector, whose binding is DiscreteSelectorBinding and whose variable setter is setSelection. So I retype the field, the cast in the constructor, the onChangeItem parameter and the cast in onFieldChange, and I pass infoModel through setSelection. I am keeping the StepperModel that is passed. I should still confirm that setSelection accepts that type, and accepts null, because the first pass sends null.

For the lifecycle I rename each call and override to its framework counterpart instead of adding thin wrappers that forward from the old names. Wrappers would leave two spellings for the same operation, and a wrongly named "override" would still silently not override. With the real names I can put @Override on executeBindings, onFieldChange and hasPendingBindings, and the compiler will catch any mismatch. I also add setVariable so generic code can bind by id. It maps BindingIds.countProvider to setCellModel and BindingIds.infoModel to setInfoModel, returns true for those, and returns false for anything else so callers can tell that a variable is not used here. The setters still notify the numeric ids 7 and 29. I should probably check that these agree with the BindingIds values, but I am not changing them now.

The dirty-flag behaviour has to stay exactly as it is. invalidateAll assigns 0x8 rather than OR-ing it, so a fresh binding's first executeBindings sees only the font bit plus whatever the setters raised. The 0xc mask on the item push means the included selector gets the info model, even null, on that first pass. The Helvetica font is applied only when 0x8 is set. executeBindings copies and clears the flags under the lock, and it must still end by running executeBindingsOn(item) so the child flushes. hasPendingBindings must keep returning true when the child has pending work even though this binding's own flags are zero. invalidateAll must keep resetting the child before requesting a rebind. The comments that describe these paths need to use the new method names.

The same renaming applies to the sibling bindings: ButtonCellBinding, SingleTextBinding and ToolbarCountBinding. Their text and padding adapter calls move to TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingEnd. ToolbarCountBinding also needs its IncludedLayouts and DataBindingComponent types and mapBindings spelled properly. ButtonCellBinding and SingleTextBinding get setVariable for cellModel and item. Other callers that still use InfoItemDiscreteBinding or the old setter probably need a look too.

A test should construct the binding and check several things. hasPendingBindings is true before the first pass. After executePendingBindings, the selector's setSelection has been called with null and the title font has been set. setVariable with BindingIds.infoModel returns true, marks the binding dirty and pushes the model on the next pass. An unknown id returns false. A change reported by the child's field 0 marks this binding dirty.